When the web service code runs outside Android, for example under the JVM test setup that drives the app against the server replacement, response parsers can miss headers. On Android, header lookups ignore case, but other hosts return maps with exact keys. Parsers should find a header under any casing on every host, so results don't depend on where the code runs.

Right now parseResponse hands the descriptor whatever urlConnection.getHeaderFields() returns. Android's connection looks headers up without regard to case, so a parser asking for "content-type" finds "Content-Type" there. The JDK's map is keyed by the exact strings the server sent, so the same lookup returns null. That probably explains why parsers behave differently in the Robolectric tests that run against the server replacement. HTTP header names are case-insensitive, so the parser should never have to guess the casing. Fixing each descriptor's lookups would scatter the workaround, so I'd rather normalise once at this single call site.

I'll copy the header fields into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER and pass that copy to descriptor.parseResponse. The JDK puts the status line under a null key, and the comparator can't handle a null key, so I skip null keys. If two entries differ only by case, the later one replaces the earlier, which seems acceptable. A test should parse a response whose header arrives in one casing and check that a lookup in another casing finds it on the JVM.